The order-closing helper in the userorder package imports BufferOverflow, Channel, MutableState, Dispatchers and withContext from packages with unclear names (A9, O0, y9) instead of kotlinx.coroutines and Compose runtime. It should build against the standard libraries so it compiles and stays maintainable.

This file closes an order. On success it tells the order list to refresh, shows a toast and calls navigateBack(). On failure it shows an error. It gets its coroutine and state types through imports from A9, O0 and y9. Those package names are unclear and probably do not resolve against the kotlinx.coroutines and androidx.compose.runtime dependencies the project really uses. I will point each import at its real home: kotlinx.coroutines.channels for BufferOverflow and Channel, kotlinx.coroutines for Dispatchers and withContext, and androidx.compose.runtime for MutableState. The simple names do not change, so the body probably needs no edits here. I prefer this to keeping some alias layer under those odd package names, which would only keep the confusion alive.

The rest of the package has the same problem and needs the same fix. A few spots go beyond imports. TagDispatchTask's s1_2.u(0) becomes ScrollState.scrollTo(0). InstallmentPollCoroutine's K0_2.r(...) becomes a MutableLongState longValue assignment. The upload coroutine's OrderFlow becomes a SnapshotStateMap<String, FileUploadState>. I still need to check the remaining files for leftovers. A test should confirm the package compiles. It should also pin down that closing an order still refreshes the list, shows a toast and navigates back on success, and shows an error on failure.